The phone can't yet send its notifications to the Mac: an outgoing envelope cannot carry a posted notification, a dismissal, an app icon, a full snapshot or a media blob. Mirroring needs all five so the Mac shows the phone's notifications and their icons or avatars.

Today EnvelopeBuilder only offers setters for payloads like setHello. Each one calls c() and then a static Envelope setter on the message held in this.e, and returns the builder so calls can be chained. Envelope probably already has the notification fields and static setters on the message side. But nothing in the builder exposes them, so the new NotificationMirror cannot build its outgoing messages. It needs to send posts, dismissals, snapshots, app icons and the MediaBlob replies to the Mac's notification_media_request. So I'm adding setNotificationPost, setNotificationDismiss, setNotificationAppIcon, setNotificationSnapshot and setNotificationMediaBlob, each in the same form as setHello.

I'm keeping them as separate typed setters rather than one generic setter. That keeps the payload types checked at compile time and matches the existing pattern. These fields are probably variants of one oneof in Envelope, so setting one should replace any other. I still need to check the Envelope statics for that. A test should build each kind of envelope, round-trip it, and check that the right payload is set and the others are clear.